The department navigation screen does not handle a bad reply well. If the department query comes back empty, or carries no department list, the screen stays blank and offers no reload. Only a malformed body gets logged, and even then the user is given no way to retry. A reload also leaves the previous HTTP client open. Separately, the left padding of each department cell comes out wrong because it is converted in the wrong direction. What is wanted: an unusable reply keeps the old list and offers the reload dialog, a reload closes the earlier client, and the padding uses the same density conversion as the cell height.

Today initData shows the loading dialog, replaces http with a new FinalHttp, and queries the departments. In onSuccess it parses the body into bean with Gson and catches only JsonSyntaxException, which it logs. An empty body makes Gson return null, and a body without dataInfo yields a bean with no list. In both cases the adapter is notified with data it cannot use, and nothing is offered to the user. A reload also overwrites http without shutting down the earlier client's connection manager. The existing comment says back and onDestroy shut down only the most recent one.

My plan is to parse into a local reply first. If reply is null or reply.dataInfo is null, I throw a JsonSyntaxException so that every kind of unusable reply goes through one catch. That catch then shows reload_dialog, guarded against null. The existing bean is assigned only after this check, so the old list stays in place, which matches the promise in the comment. Before creating the new FinalHttp, I shut down the old client's connection manager if one exists. The other department screens need the same treatment so they all behave alike.

The padding currently runs 30 through px2dip while the height runs 33.5 through dip2px. Both values are dip, so I switch the padding to dip2px and drop the comment that describes the mismatch.

A test should serve an empty body and assert that the reload dialog is showing for this screen and two of its sibling screens, and that the details screen shows no matters.